Several comments in the camera-connect fragments refer to lifecycle callbacks by unclear short labels such as N2, O2, x2 and G2 rather than by method name. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so they explain the code.

In this base fragment, onStop() clears the resumed flag and calls stopDeviceScan(). Its comment says the flag mirrors "the N2/O2 calls" and that scanning also stops in "x2". The comment in registerBluetoothStateReceiver() says teardown happens in "G2". The same labels appear in the sibling fragments too: L2, K2, N2, O2, x2 and G2. Each one stands for a framework callback, but nothing in the code says which, so the comments hide what they are meant to explain. I work out each label from the code around it. O2 sits in the onStop() body, so N2 is its pair, onStart(). The others come from context: x2 is where views and bindings are released, so onDestroyView(). G2 removes what L2 posted, so onPause() and onResume(). K2 handles request code 1, so onRequestPermissionsResult(). In this file that gives onStart()/onStop(), onDestroyView() and onPause().

I only rewrite the comment text and keep the wording otherwise intact. I do not restructure anything, since that would mix a behaviour change into a documentation fix. I still need to check each claim against the named method, for example that the receiver really is unregistered in onPause(). A comment that names a real method but states the wrong fact would be worse than the opaque label. No code runs differently, so no test should change. A clean build with unchanged behaviour is the check.